The QR scanning path passes its decoder around under an unclear type name, U3.e_2, and calls it through one-letter methods such as b and c. That makes the scanner, the image-picker decoder and the camera setup hard to read and easy to misuse. The decoder should be the standard ZXing multi-format reader, used by its real name and real methods throughout, and scanning should keep working.

MapViewFactory stores a U3.e_2 in its repository field, takes one in its constructor and copies it into a local repo when it runs. It then hands it on, probably to SplashTask, which carries it as rotationSupplier, and from there to ScreenState, which decodes frames, at most one every 250 ms, with repository.b(...). QrImageDecoder builds its own U3.e_2, sets hints through c(...) and decodes with b(...). The role matches ZXing's MultiFormatReader, where c sets hints and b decodes with saved state. So I am typing all of these as com.google.zxing.MultiFormatReader. In MapViewFactory that means a new import, the field type, the constructor parameter and the local variable. Nothing else in that file changes. I am not wrapping it in a new interface, because the other classes already use ZXing types such as BinaryBitmap and DecodeHintType directly.

SplashTask's constructor and its cast in run() have to move to the same type at the same time, or the handoff breaks when the class is cast. ScreenState switches to decodeWithState, and QrImageDecoder to setHints and decodeWithState. Since setHints already runs once before the try, I am dropping the second, duplicate call inside it. Any other caller that builds or passes a U3.e_2 still needs a check. A test should decode a known QR bitmap through QrImageDecoder and through ScreenState and assert the text. It should also check that a frame with no code still returns null.